On the matching screen, the intro text and the 匹配规则 rules popup should say whether the session is a video (视频) or voice (语音) match. Today the checks only look for generic wording, so a user could see text for the wrong match kind without any test noticing.

Right now the test finds the intro next to the chat-now button and asserts that it contains "速配为你匹配在线的女生，每轮最多3位". It then opens the popup through header_tv_more and waits for a dialog whose tv_content contains "每分钟计费". Neither check ties the text to the kind of match the user picked. Copy for the other kind, or copy with no kind at all, would still pass. The test already knows which call screen it is on through `screen`, so I derive the kind from it: "视频" when it is VideoChatViewActivity, otherwise "语音". I then require that word to appear right before the existing intro phrase, and before "价格每分钟计费" in the popup.

Prefixing the known phrases is stricter than checking for the kind word anywhere in the text. That catches text that mentions the kind in the wrong place. It also catches the price line being stated for the wrong kind, through "价格每分钟计费". This test file is the only code change, so I still need to confirm that the text the app shows really carries these exact prefixes for both kinds. That includes the voice path, which the test covers whenever `screen` is not the video activity.